In the request handler, the local variable holding the requested path's file extension is misspelled as "subfix". It makes the code harder to read and search. Rename it to the correct spelling, "suffix", everywhere it is used, with no change in behaviour.

In HttpRequestHandler, the local variable `subfix` holds the substring of the request path from its last dot onward. Later it drives a `when` that chooses the Content-Type header, for example application/javascript for ".js". Any suffix not listed is sent as a generic byte stream. The name is a misspelling of "suffix", and the comments nearby already call it "the suffix". So the code and its documentation disagree, and a search for "suffix" misses the variable.

This is a local rename. The declaration and the `when` subject are the only uses, and both change together. I am leaving the behaviour alone on purpose, including the case where a path with no dot throws before any response is sent. Fixing that belongs in a separate change. Related misspellings may exist in other files and still need a look. No new test is needed. Existing tests of content-type selection should keep passing unchanged.